The table-creation panel looks up its button labels, table column headers and the invalid-size error message using bare numbers such as 560–566 and 193. A reader cannot tell which string each one means without opening the resource bundle, and a comment is the only clue in the column-header array. If the bundle is renumbered, these lookups can quietly fetch the wrong text. The lookups should name the message they want so the code reads clearly and holds up when the resource tables change.

Right now SimpleCreateTablePanel calls UIArb.getString with raw integers. jbInit uses 560 and 561 for the Add and Remove buttons, and SimpleTableModel.columnNames uses 562 through 566 for the column headers. It also calls DBArb.format(193, colSize, dt.getName()) when a typed size will not parse as a whole number. Only trailing comments hint at what the header numbers mean. Only a comment above the throw hints at the error message, and only the "Add" and "Remove" names passed beside the button lookups hint at their text.

I will switch every lookup to a named constant on the resource class: SIMPLETABLE_ADDCOLUMN, SIMPLETABLE_REMOVECOLUMN, SIMPLETABLE_COLUMNNAME, SIMPLETABLE_TYPE, SIMPLETABLE_SIZE, SIMPLETABLE_NOTNULL and SIMPLETABLE_PK on UIArb, and DATATYPE_ERROR_INVALID_SIZE on DBArb. Sibling panels such as ColumnEditorPanel, FKPanel, CheckPanel and BaseConstraintPanel are being moved to the same style at the same time, so this file should match them. I could add local constants in this class instead, but that would keep the meaning detached from the resource bundle. I keep the existing comments on the header array because they still read well.

If UIArb and DBArb do not already declare these constants, they need to be added. Each constant must resolve to the same key the old number pointed at, or every label will show the wrong text. The format call still passes colSize and the type name in the same order, so the placeholders stay put. A test should check that the button labels, the five headers and the invalid-size message come out exactly as they did before.